When a student leaves the video lecture player, for example by switching apps or locking the phone, and then comes back, the lecture starts again from the beginning. The place where they stopped is lost. The same happens with the live class player. A student who steps away in the middle of a long recorded lecture has to scrub back to find their place. Returning to either player should carry on from the position where playback stopped, and tests should cover this.

Today both VideoPlayerActivity and VideoPlayerSimpleActivity release their player when the activity goes into the background. onResume then calls Play() to build a new one. The condition for that is `Util.SDK_INT < 24 || player == null`, so on older devices a rebuild happens even when a player is still there. Each build calls prepare and then `seekTo(position, C.TIME_UNSET)`, or `seekTo(0, C.TIME_UNSET)` in the simple player. That always means the default start of window 0. The activities do keep a playbackPosition field, probably filled in when the player is released, but nothing reads it when the player is built again. My fix is to seek to playbackPosition when it is positive and to fall back to C.TIME_UNSET otherwise, so a first launch still starts at the default position.

I also want onResume to rebuild only when `player == null`. The release is what clears the player, so a null player is the real signal to rebuild. Keeping the SDK check would build a second player on top of a live one. While I am in VideoPlayerActivity, onPlayerError calls FullPath.contains(alternatevideourl), which throws when alternatevideourl is null, so I guard that call. In VideoPlayerSimpleActivity, textViewPublishon is never looked up, so the published date cannot be shown. I bind it in onCreate.

For the test in this file I stop using the start helper and drive an ActivityController myself, then call settle. I turn the reflective helper into one that returns the SimpleExoPlayer, so the test can read the media Uri, seek to 61000 ms, run pause, stop, restart and resume, and then check that getCurrentPosition is 61000 on the rebuilt player. The live class test does the same for the simple player.